Code that stores or reads a "no coordinate type" value for a user's last location uses a bare literal 0. Elsewhere in the app this meaning has a named coordinate-type value. These places should use that named value so readers see intent and the sentinel stays consistent across the app.

In UserLocNotifyStatusFile, clearing the last location writes 0 to the userID + "_Loc_coortype" key. Reading the location back uses 0 as the getInt default for that same key. The 0 means "no coordinate type", since the coordinate types are bit flags such as CoorType_WGS84 and CoorType_BD09. The meaning is implicit, though, and the same magic number is spread through CacheFile, MyLocationDB and MyMapManager. I am swapping the literal for Typedef.CoorType_None in all of those places together, so every writer and reader of coordinate types agrees on one named sentinel.

CoorType_None has to keep the value 0. Existing saved preferences were written with 0, and checks like the coorType == 0 test in MyLocationDB need to keep matching. That keeps behaviour unchanged. The invalid coordinate marker, 360000000, stays as it is. A test should confirm that saving a null info, then reading it back, still yields a null result, and that CoorType_None equals 0.